The incoming conference call screen still registers and unregisters with the event bus through unclear short-named calls. These should be replaced with the standard EventBus register and unregister API, so the screen's handling of IM events matches the rest of the meeting code and is easier to maintain.

Right now ConfIncomingActivity calls EventBus.d().s(this) during setup and EventBus.d().x(this) in the teardown branch of onDestroy. Their names are unclear, but in context they are the default bus, register, and unregister. In that teardown branch the activity also clears the timeout callback and cancels it, removes finishRunnable from the handler, resets the join-as-guest flag, and calls controller.f(). I am switching to EventBus.getDefault().register(this) and unregister(this) and leaving everything else alone. The same conversion is being done in the in-meeting activity's active-speaker post and in FloatingConfService's new registration. Keeping the existing calls would leave one screen reading differently from the others.

The register/unregister pairing needs care. Unregistering happens only in the first branch of onDestroy, so I should check that the else branch cannot run after a registration and leak the subscriber. The greenrobot bus also throws if the class has no @Subscribe methods, so this activity probably still needs at least one. A test should show that IM events reach the activity while it is shown and stop once it is destroyed.